The action points filter test confirms the start date in the date picker but never checks that the filter dialog shows the chosen date. It only checks a shared static field, which may not track what the dialog displays. The test should verify the date the user actually sees.

Right now the test opens the filter dialog, taps the relative start date, and confirms the DatePickerDialog with its positive button. Then it presses back, resumes the tab, and asserts that Application_Algn.start_date is empty. That assertion is about a global static, not about the dialog, so it says little about whether picking a date updates the on-screen start date. It also probably depends on how other tests leave that static. I'd rather assert on R.id.text_start_date right after the positive click, while the filter dialog is still open.

The picker callback probably reaches the text view through a posted message, so I first call ShadowLooper.idleMainLooper() to flush the main looper. Then I compare the text against AppStart.day(0, "dd/MM/yyyy"), today's date, since the picker is accepted without changing anything. I keep the back press, the resume, and the check that linearlayouttwo stays VISIBLE, so the seeded action still has to be listed.